The shared bidder base class that our ad adapters extend now uses a unified set of names for loading, showing, reporting the source type, logging, the slot id and the listener. This interstitial video adapter still uses the old names, and it even used its own odd name for the show entry point. As a result it no longer lines up with the base class, so it won't build or won't be called through the common flow. Bring this adapter in line with the base class so it loads, shows, bids and reports exactly as before, like its sibling adapters.

Right now this class extends RewardVideoBidder and overrides three methods: loadAd, show2 and getAdSourceType. It reads the inherited fields logTag, placementId and listener, and calls resetLoadState when there is no Activity. The base class has moved to startLoad, showInActivity and getSourceType. The log key is now positionId, the slot id comes through getCodeId(), the listener field is adListener, and the reset helper is resetLoading. Every one of those old references is now stale. The @Override annotations will fail to compile against the new signatures, and the field reads will no longer resolve. The sibling adapters being updated alongside this one, such as FullScreenVideoLoader, KsInterstitialAdapter and GdtInterstitialAd, follow the same mapping. I want this file to match them exactly.

The cause is a pure rename in the parent API, so the fix is a mechanical rename here too. I am not changing behaviour. The show2 name stands out, because the siblings used showAd before. It is unclear why this class differed, but the new showInActivity name covers both, so the inconsistency goes away.

I could keep an old-named method as a thin wrapper that delegates to the new one. I won't, because nothing should call loadAd or show2 on this type any more. Keeping them would hide callers that still need updating.

For the slot id, I could cache getCodeId() in a local and keep using that. I'd rather call the accessor at each place it is used, as the siblings do. Those places are the two UnifiedInterstitialAD constructors, one with extraParams and one without, and the bid-result debug log. That keeps one source of truth if the base class ever derives the id lazily. The log calls switch from logTag to positionId, both in the early-exit branch when getActivity() is null and in onBidResult. Whether positionId carries the same string that logTag did is something I still need to check in the base class. It probably does, given the siblings map it one-to-one.

The many static helpers, such as getClickListener, getCloseCallback, getLoadListener and getExposureCallback, each just return the instance's listener. They all need to read adListener instead, and clearLoadState needs to call resetLoading. I'll leave the surrounding elapsed-time checks against their large constants as they are. Their purpose is unclear and they are outside this rename. The decoded message strings also stay untouched. Anything else in the project that calls show2 or loadAd on this class directly needs a look and must move to the new names.

A test should pin down the following. With no Activity, startLoad logs under positionId, calls resetLoading and reports the failure through handleLoadError, and it does not create an ad. With an Activity, the UnifiedInterstitialAD is constructed with getCodeId() on both the plain and the extraParams paths, and loadFullScreenAD is called. showInActivity forwards to showFullScreenAD when an ad exists. getSourceType still returns AdSourceType.REWARD_VIDEO. Each static listener helper returns the same object as adListener. Finally, compiling with the @Override annotations in place confirms that each renamed method really overrides its parent.